The JSON formatter and its config are tied to the Firebase encoders library through its interfaces and convenience methods. The JSON code should rely on the project's own encoding abstractions instead, so the dependency can go and the formatter keeps only the writer-based entry point.

Today JsonFormatter implements Firebase's DataEncoder. That forces two adapter methods on it. One is encode(Object, Writer), which just forwards to write. The other is encode(Object), which writes into a StringWriter and swallows an IOException on the grounds that a StringWriter does not fail. JsonConfig has the same coupling: it implements Firebase's EncoderConfig, carries a registerEncoder override, and IsoDateEncoder casts its output to ValueEncoderContext and calls add. I am switching the formatter to our own encoding.Formatter and the config to config.EncoderConfig, with encoding.ValueWriter's write replacing the Firebase context. I am not wrapping the Firebase types behind a shim, because that keeps the dependency alive.

The two encode overloads go. Callers that used encode to get a String will need to hold their own writer and call write. I still need to search for those callers, and for anything that relied on registerEncoder.

Tests should pin two things. Output from write has to stay the same, including the note that an exception in writeObject skips both finish and flush. Dates should still come out in ISO format through the new ValueWriter.